The theme search screen declares its search responses with a collection type that does not match what the theme repository's search call is meant to return. Searching, including paged loading, should keep working with the result types lined up across the search code.

In SearchThemeViewModel both branches call themeRepositoryImpl.getSearchTheme. The paged branch rebuilds a SearchRequest from searchDetail.keyword and pageNumber. The fresh branch passes searchDetail as given. Each branch stores the reply in a local typed as a Response of BaseResultResponse of List<ChildContent>, then casts body()?.data to ArrayList<ChildContent>? and falls back to emptyList(). The repository's search result is probably moving to an ArrayList payload, and this local has to match. The narrowest fix is to change the declared type in both branches. Changing the repository to suit the view model would be the wrong direction, and so would dropping the annotation.

The null fallback and the isLastPage check stay as they are. That check posts data.size < itemPerPage, and it matters most at the boundary where data.size equals itemPerPage. Other list types in the project are shifting from MutableList to List, so the repository signature and its callers still need a look. A test should stub getSearchTheme on both paths and check that a null body or null data gives an empty list.